The shortcut menu view no longer builds against the current versions of the pieces it uses. These are the wheel and landscape option adapters, the menu navigation view, and ThemeBuilder. Calls that used to compile now fail. The failures are in how a selection callback is passed to the adapters, how the nav view's selection and orientation are set, and how the application ID is read when looking up drawables by name. The menu should build again and behave exactly as before: picking an option reports the change, rotation re-lays out the nav, and resetting clears the selection.

VTShortcutMenuView builds one of two adapters depending on landSpace. In landscape it builds OpticsSettinhAdapterLandSpace, otherwise a wheel Adapter paired with a LinearSnapHelperX. Each adapter gets a lambda that reads curItem at selection time and reports onItemChangeEvent with the entry key at the chosen position. The lambda is passed by the named argument onSelectedListener. The adapters' constructor parameter is probably now called selectedEvent, so the named argument no longer resolves. The fix is to rename the argument at both call sites. The lambda bodies stay exactly as they are, because their behaviour, including reading curItem lazily, is correct.

The nav view is handled in three places. onConfigurationChanged flips its orientation between VERTICAL and HORIZONTAL, selectItem moves its selection to pos when pos is zero or more, and the type 1 reset clears it with -1. All three go through setter calls today. The nav's selection is probably now a Kotlin property, so setSelectedIndex may no longer be callable by that name. I'll switch to assigning selectedIndex. For orientation, setOrientation on a LinearLayout would still work. Still, I'll use the orientation property so the nav is driven the same way everywhere and the IDE stops flagging it. The values passed stay the same: pos in selectItem, and -1 on reset. The -1 must keep meaning "nothing selected", so I still need to check that the nav's selectedIndex setter accepts it.

toDrawable reads ThemeBuilder.getInstance().applicationID as the package for resources.getIdentifier. ThemeBuilder probably exposes the ID through a function now rather than a bean-style property, so the property access breaks. I'll call getApplicationID() explicitly. getIdentifier still returns 0 when a name is missing, and callers already expect that. The ID's value should be unchanged, but I still need to confirm that getApplicationID returns the same package string as before.

I considered keeping the old names by adding shims in the adapters, the nav view and ThemeBuilder. That would leave two names for the same thing in shared code for the sake of one caller. Updating this view to the current APIs is smaller and clearer. The other call sites of these APIs elsewhere in the project still need a look for the same breakage.

Tests should cover a few things. Rotating to landscape and back must set the nav to vertical and then horizontal, with the right backgrounds and close icon. selectItem with a found key must update the nav's selectedIndex, and with a missing key (pos below zero) it must leave it alone. Type 1 must set selectedIndex to -1 and clear the adapter only when it is initialized. Selecting a wheel or landscape row must fire onItemChangeEvent with the current item's key and the entry key at that position.